When a user changes their name, the app updates the locally stored name right away, before the server has answered. If the server rejects the change or the request fails, the app still holds the new name. The stored name should change only after the server confirms success, so local and server data stay consistent.

Right now, once isValidName passes, the activity calls uploadUserName(nname) and then immediately sets getApp().getUser_2().setName(nname). The comment there says the order matters because uploadUserName compares against the stored name. But the assignment runs synchronously while the upload runs in UploadUserNameTask, so the in-memory name changes whatever the server answers. If the server returns a code other than "21004", or the call throws, the user object still carries the rejected name. On success, saveSysData may then persist it. I also need to check how uploadUserName compares names, since the comment ties it to the stored value.

The fix is to move the assignment into the success branch. I will give the task a name field, set it from params[0] in doInBackground, and apply it with setName just before saveSysData when the code is "21004". Then uname shows the confirmed name. I read params[0] again rather than passing nname in from outside, so the task stays self-contained. A test should check that a failure or a non-21004 code leaves the stored name unchanged, and that a 21004 result updates it and the label.